RoomSuperviseLogic never registers its push receiver with the room channel, so it doesn't get supervise push messages. It also calls an admin-check method on RoomAdminHelper that doesn't line up with the helper's current API. The room needs to receive supervise pushes and still run the admin check as it does now.

In init, after super.init, the logic checks whether the room is an 8001 room. For any other room type it asks RoomAdminHelper for the admin state, passing the anchor uid, the account timestamp and the main room id. Its callback re-checks ignoreAdminChange and roomContext before acting. Two things are wrong. The pushReceiver field is never attached to a channel, so pushes never reach it. And the helper method being called is checkRoomAdmin, but the helper now exposes checkIsAdmin with the same arguments and AdminCallback. Other files in this change are also renaming anchor fields such as uin to anchorUin, so this is part of a wider alignment with current APIs.

I'll register pushReceiver through Component.chooseChannel(true).addPushReceiver right after super.init and before the room-type branch. That way 8001 rooms receive pushes as well. The matching removal, probably in the uninit or destroy path, still needs a look so the receiver isn't left registered. Tests should cover both points: a push is delivered after init for 8001 rooms and for other room types, and the admin callback still fires only for non-8001 rooms.